The artist detail screen no longer builds. The horizontal row it creates for related playables instantiates the see-all adapter with three type arguments, which probably no longer matches that adapter's declaration. The screen should compile and show those rows as before.

In ArtistDetailActivity, the branch that builds a HorizontalPlayableViewHolder picks a layoutRes, falling back to R.layout.item_playlist_wrapped. It then constructs SeeAllPlayableAdapterAdapter with Playable, Playable and PlayableWrappedViewHolder<Playable> as type arguments. The adapter probably now declares a single type parameter and chooses its view holder internally, so this call site is what breaks the build. The fix is to pass only Playable and leave layoutRes and the surrounding when branches untouched. I considered restoring the adapter's old generic shape, but that would push view-holder details back onto every caller.

Once PlayableWrappedViewHolder is no longer named here, its import is unused and goes too. I still need to look for other places that use the three-argument form. A test should confirm that each artist row type still inflates the expected layout and that the invalid-type branch still throws IllegalArgumentException.